The generated binding class for view_input_layout in the masked note detail feature does not follow the standard AndroidX view binding contract. It implements a local LayoutBinding interface, looks up views through a separate ViewFinder helper, and takes IDs and layouts from an AppResources holder instead of the module's R class. As a result it cannot be used wherever a standard ViewBinding is expected. It should behave like a normal AndroidX view binding, in line with the other feature modules that are being brought onto the same footing.

Today ViewInputLayoutBinding implements LayoutBinding, imported from v3. In bind it resolves inputField and then tvInputStatus through ViewFinder.findChildView, using IDs from AppResources.ViewIds. If either lookup comes back null it breaks out of the labelled missingId block, with id still holding the failing view's ID. The inflate method checks that parent is not null, inflates AppResources.layout.view_input_layout into it, and binds parent. The logic is sound. The problem is only the set of types it depends on: none of them is the AndroidX contract, so callers that take a ViewBinding cannot accept this class.

My plan is to make the class implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and read IDs from R.id and the layout from R.layout in this package. I am keeping the class's own structure: the labelled break, the check order (inputField first, so when both views are missing the error names that one), the casts to InputField and TextView, and inflating into parent so getRoot returns parent. I could write a thin adapter over the local interface, but that would keep the odd helpers alive. The sibling bindings in card edit, email detail, passphrase and the funding source popup move to the same AndroidX types, so the modules stay consistent.

I still need to check that R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout resolve in this module, and that the module depends on the viewbinding artifact. A test should confirm that bind succeeds when both views are present, that a missing view reports its resource name with inputField taking precedence, that a null parent throws NullPointerException, and that getRoot returns the parent.